In the registration screen, the validation callback that combines the phone, verification code and password inputs uses the generic parameter names charSequence, charSequence2 and charSequence3. Which argument is which is unclear, and that makes the validation rules easy to misread or break. Rename them so the callback reads plainly. Validation behaviour must stay exactly the same.

The Func3 passed to Observable.combineLatest receives the phone, code and password streams in that order, but its parameters are named charSequence, charSequence2 and charSequence3. The body sets isMobile from the first (length greater than 10 and less than 12, starting with "1"). It sets isCode from the second being non-empty. It sets isPassword from the third being non-empty with length 6 to 20 inclusive. Further down, the invalid-phone hint "请输入正确的手机号码" is shown only when the first argument is non-empty and exactly 11 long. With numbered names, a reader has to count positions against the combineLatest argument list to confirm the password check isn't running on the code field. A dedicated validator class would also fix that, but it is far more than the readability problem needs.

I'll rename the parameters to phone, code and password and update every use inside the callback. That covers the later length-11 hint check too, which is easy to miss because it sits in a separate branch. The order of phoneChangeObservable, codeChangeObservable and passwordChangeObservable stays as it is, so the positional mapping holds. No comparison, bound or string changes. If a test exists or is added, it should pin the existing thresholds: a phone of length 11 starting with "1" is valid, passwords of length 5 and 21 are rejected while 6 and 20 are accepted, and an empty code keeps the button disabled.